When a user has no public songdexes at all, the public songdex screen never shows its empty state. The first page comes back empty, and the user only sees a "没有更多了..." toast over an otherwise blank screen. The screen should show the empty view so it is clear there is nothing to display.

Right now, when a page fetch returns no data, the task sets the result to -1. onPageLoaded then only toasts "没有更多了..." and leaves the rows alone. That is fine when paging past the end of a real list. On the first page, though, it means an account with zero songdexes never gets the empty view. The cache path contributes too: a cached map without "pub_list" used to send message 0 with a null list, and the handler showed that as empty. The cache runnable is now changing so that case falls through to fetching the first page. That makes the page task the place that must decide emptiness.

In the -1 branch, I'll call fragment.showEmpty() when page == 0 and fragment.songdexList is empty. I check with CollectionUtils.isEmpty so a null list is covered. The toast stays as before. I'm tightening the -1 comment wording. It's probably worth checking whether loadingView should also be hidden here, since that happens only in the other branch. A test should pin that an empty first page shows the empty view, and that an empty later page only toasts.